The comments in the generated Apollo operation classes, RefreshOrderCartMutation among them, refer to methods by short, meaningless names such as g(), a(), c() and d(). None of these names exist on the classes as they read today. A maintainer trying to follow a note like "returned unchanged by g()" cannot tell which method is meant without guessing. The comments should name the real methods they describe, like operationId(), parse, marshaller() and valueMap(), so the explanations can be checked against the code. The fix should be consistent across all the operation classes that have the same problem.

In RefreshOrderCartMutation, four comments point at methods by single letters. The OPERATION_ID doc says it is returned by g(). The comment in parse(ByteString, ScalarTypeAdapters) says byte input is sent through a(). The RESPONSE_FIELDS static block ties the "cart" variable name to Variables.c(). The Variables constructor says getCart() and d() expose one object. The code around these comments is fine: parse wraps the bytes in a new okio.Buffer and calls the source overload, and the constructor stores cart in a field and also puts it into variableValues under "cart". Only the references are wrong, because nothing in the class is named g, a, c or d.

I am only rewording comments, not changing code, so nothing that runs is affected. For each letter I map it to the method the comment actually describes. g() becomes operationId(), since that is what returns the id. a() becomes parse(source, adapters), the overload the byte path calls. Variables.c() becomes Variables.marshaller(), the place where the "cart" key gets written. d() becomes valueMap(), which exposes variableValues. I follow the style used in the sibling classes, such as "parse(source, adapters)", so the wording reads the same everywhere. Adding references to specific method signatures would make the comments heavier than they need to be.

The same cleanup applies to MyOrdersQuery, MediaTypeMapper, VerifyPaymentMutation and probably other operation classes. They use the same letters plus a few others: j(), k(), l(), f(), i(), reader.h, the b flag on Input, l_2.a(), c_4, j_2.a, m.m_2 and U3. I should still check that each mapped name really exists on the class. No behaviour changes, so no new tests are needed. A compile plus the existing operation tests is enough to confirm that nothing outside the comments was touched.